Several older components in the design system still read text styles from DomTextStyle by PascalCase names such as BodyBody2, SubHeadSubHead2 or LabelLabel3. The object now only exposes camelCase names (bodyBody2, subHeadSubHead2 and so on), so those components no longer resolve their styles and the module does not build. We want those PascalCase names to work again and give exactly the same styles as their camelCase counterparts. Then the older components keep working while newer code moves to the camelCase names, without one large rename across the module.

DomTextStyle is an object whose members are read-only properties with custom getters. Each getter hands back whatever domTextStyleInterface provides, as textUnit14 does. The names are camelCase: bodyBody1, labelLabel5Bold, stJudeSansHeadLine1, desktopHeadLine1 and the rest. Older components still call them by PascalCase names, and nothing on the object answers to those, so they fail to compile. I am already switching some call sites to camelCase, for example the rewards points column header and title. But other components probably still use the old spelling, and changing every one of them now would make this work much larger.

So I am adding PascalCase properties that simply return the camelCase ones. There is a catch on the JVM. Kotlin turns the getter for both BodyBody1 and bodyBody1 into getBodyBody1, and the two then clash as platform declarations. I give each alias getter an explicit name with @get:JvmName, using the pattern get…Style (getBodyBody1Style and so on), so the camelCase getters keep their usual JVM names. I rely on inferred types, so each alias probably has the same type as its target.

I add only the names the older components use, not every property, and group them under a short comment. If more turn up later, they need the same JvmName treatment. It is worth checking that no other member of the object already compiles to a name like getBodyBody1Style. A test should check, for each alias, that it returns the same value as its camelCase property, for example BodyBody2 against bodyBody2 and DesktopHeadLine1 against desktopHeadLine1. That catches an alias that points at the wrong style, such as a Bold or Italic variant. A build of the module is the real check that the old call sites resolve and the signatures no longer clash.